The demo fragments (image button, radio button, checkbox, snackbar description and others) are written against base-class and method names that are unclear and do not line up with the support library's fragment API. They extend a class called `h`, override `a` and `y`, and reach the host and context through `n()` and `l()`. It is hard to tell which lifecycle callbacks are meant, or whether the framework ever calls them. Each fragment should be written against the standard support Fragment API so it inflates its layout, shows its toasts, and cancels a pending toast when paused, reliably and readably.

Right now `ImageButtonFragment` extends `android.support.v4.app.h` and puts its inflation in an override named `a`. It casts `n()` to `NavigationDrawerActivity` and builds toasts from `l()`. It cancels the toast in an override named `y` that calls `super.y()`. The comments show what each is meant to be. `n()` "may return null when the fragment is detached", which is how the host activity behaves, and the override of `y` is documented as the point where the fragment's toast is cancelled. So `a` stands for view creation, `y` for pause, `n()` for the activity and `l()` for the context. Those names say none of that. If they don't match what the support library really exposes, the overrides are never called, and the fragment shows no view and leaves toasts running.

I'm moving every one of these fragments onto `android.support.v4.app.Fragment` and the real names: `onCreateView`, `onPause`, `getActivity()` and `getContext()`. The signatures and bodies stay as they are. `onPause` still cancels a non-null toast before calling `super.onPause()`, and `onCreateView` still inflates with attach set to false and binds ButterKnife before anything looks up views. I'm not moving the toast cancel to a different callback or adding null guards. The goal is to name things correctly, not to change behaviour. The existing comment about `n()` possibly returning null, with the assert only firing when assertions are on, stays true, so I'm only rewording it to use the new name.

The static helper these fragments call on `NavigationDrawerActivity` to pair a seek control with its code view is currently `bindSeekToCode`. Its callers will use `setupCodeSeekBar`, so the activity's declaration has to be renamed to match, or every fragment stops compiling. The id pairs passed in stay the same, and so do their order and the comment before the `setUpSectionButton` call about running after inflation. I still need to check the remaining fragments under `fragments` and `fragments.p`, and anything else that subclasses the old base. A stray `h`, `l()` or `n()` left in one of them would break the build or silently skip a callback. The snackbar description fragment also passes `getContext()` into `loadImage`, and its image identifier must stay exactly as it is.

A test should check four things. The framework calls `onCreateView` and gets back the inflated root. Tapping a standard or transparent image button shows the matching long toast. Pausing the fragment cancels the toast that is showing. A radio or checkbox selection still produces its short toast.